Some class-file flag checks in the method and type wrappers use bare numbers, such as 0x0001 for public access and 65535 for the attributes to decode. These literals are hard to read and can drift from what JDT defines. Replace them with the named JDT constants, keeping behaviour the same.

In MethodPair's class-file constructor, _isPublic is computed by masking imethod.getAccessFlags() with 0x0001. Only a trailing comment says that means ACC_PUBLIC. In TypePair, ATTRIBUTES_TO_READ is the raw 65535 and is passed as the decoding flags to every class file reader created there. Both work, but a reader has to know the JVM flag values to follow them. JDT already publishes these values: IModifierConstants.ACC_PUBLIC for the access bit, and IClassFileReader.ALL for the decoding mask. I'll use those constants, which makes the comment unnecessary.

For MethodPair this means importing org.eclipse.jdt.core.util.IModifierConstants. TypePair uses IClassFileReader, which it probably imports already; I still need to check that. ACC_PUBLIC is 0x0001, so the public check does not change. I should confirm that IClassFileReader.ALL equals 65535 before relying on it, or the reader could decode a different set of attributes. A test should check that isPublic is still correct for public and non-public binary methods, and that exception attributes are still read from class files.